The name-change response handler is hard to follow because of what it reaches through. Everything it does goes through a chain like owner.owner, where the outer owner is the click listener that started the request and the inner one is the account fragment. The listener's own name doesn't clearly say it is the save button's handler. The same kind of unclear naming runs through neighbouring screens. I want these references to read as what they are: the save listener and the fragment it belongs to. Behaviour must stay exactly as it is.

Right now the response handler holds the listener that created it in a field called owner. Every action then goes through owner.owner to reach the fragment. On success it formats the full name as first and last joined by a backslash, stores it as the username and saves credentials. Then, if the fragment still has an activity, it casts that activity to MainActivity and calls updateHeader. On failure it shows a long toast when an activity exists. It then resets firstNameEdit and lastNameEdit from the fragment's firstName and lastName fields. Both paths re-enable the save button and hide the progress dialog. None of that logic is wrong. The problem is that owner.owner says nothing about which object is meant.

I am renaming the listener class to NameSaveClickListener. Its reference to the fragment is called fragment, and the listener already reads this.fragment when it builds headers and sends the put through the fragment's tracker. So the handler's chain becomes owner.fragment. The handler's own field stays owner, because it really does refer to the listener that owns the request. I thought about having the handler take the fragment directly and drop the listener reference. That would change the constructor contract for no gain, and a rename keeps the change mechanical. The class comment also needs to name the new listener.

The edge cases have to come through unchanged. The null-activity guard before the MainActivity cast and before the toast stays in place. Credentials are still saved before updateHeader, so the header refresh picks up the new name. The failure path still restores the edits from the fragment's stored names, not from the values that were sent. This is a mechanical change, so the main risk is a missed reference. The compiler should catch any leftover owner.owner or reference to the old class name. I still need to check that nothing else in the project constructs the listener under its old name.

A test should pin down the behaviour on each path. On success, the stored username should be the backslash-joined original names. On failure, both edit fields should be reset to the fragment's firstName and lastName. In both cases, the save button should be clickable again and the progress dialog hidden afterwards.